The widget position is handled as bare numbers 1 through 9 in several switch statements: in the configuration screen that picks the launcher's visible arc, and in the circle and double-circle styles that work out row and column. Nothing in those switches says which number is which spot on the screen, so readers have to reverse-engineer the grid from the angles or coordinates. The position values should read as named grid spots (left/middle/right by top/middle/bottom) everywhere they are switched on, with no change in behaviour.

Today the configure activity switches on configData.widgetPosition with literal cases 1 to 9 and assigns launcherVisualStartValue and launcherVisualEndValue for each. The comment above explains angle spans and that unlisted values store -1, but the cases themselves say nothing about placement. Only by cross-reading the circle style, where case 1 is horizontal 0 and vertical 0 and case 9 is 2 and 2, can I work out that 1–3 is the left column top to bottom, 4–6 is the middle column, and 7–9 is the right column.

I want named constants in BaseConstants, such as WIDGET_POSITION_LEFT_TOP through WIDGET_POSITION_RIGHT_BOTTOM, with WIDGET_POSITION_MIDDLE for the center. I could add a local comment table or an enum instead. A comment drifts, and an enum would force changes to how widgetPosition is stored and compared, which is probably persisted as an int. Static final int constants keep the stored values and still work as switch case labels.

The constants must be compile-time ints equal to the old literals. Otherwise every mapping shifts. The same substitution belongs in CircleLauncherCircleStyle and CircleLauncherDoubleCircleStyle. Neither of those switches has a case for 5, so the middle spot falls through to their existing handling, and I leave that as it is. Other places that compare or write widgetPosition still need a look. A simple test should check that each constant equals its old number and that the arc for each position is unchanged, for example 270 to 450 for middle-top and 0 to 360 for middle.